When the app is recreated while a tutorial is open, for example on rotation or another configuration change, the tutorial should come back on the page the user was viewing. Reopening it must not count as a new tutorial view, so the interstitial count and the rating launch count are not raised a second time.

The only change is a new test in TutorialScreenTest. It builds AppActivity through Robolectric's ActivityController rather than the existing helpers, so that it can call recreate(). It waits for the tutorials recycler to fill, opens "Cat", and taps nextArrow to move to the second page. After recreate() it waits until the shown fragment is a TutorialFragment whose page is non-null. It then checks that the counter reads "2/3" and that both the "interstitial_count" and "rating_launch_count" preferences are still 1. Those two values pin down that the open counted exactly once and that restoring the fragment did not count it again.

I am adding no production code here, so the test is probably written for behaviour AppActivity and TutorialFragment should already have. If it fails, the fix belongs in how the fragment saves and restores its page and where the counters are raised, probably so they only move on a fresh open. Keeping this to a test, with no other code changing, keeps the work small. The 10000 timeouts on waitFor allow for asynchronous loading, and the new imports are the only other edits.